When a place is found, its displayed name currently falls back on its phone number alongside email. A phone number is a poor label for a place. The name should come from the place's address in its place: for large bounding areas the address is preferred over email, for smaller ones email comes first and the address second. The title stays the last resort.

Today the resolver measures the bounding box with GeoUtils.area, converts it through UnitFactory.area().squareMetersToSquareKilometers and checks whether the result exceeds 200. Above that, it takes getPhone() if it is non-null and non-empty, otherwise getEmail(). At or below 200 it takes email first and phone second. If both come back null or empty, getTitle() is used. The problem is that phone is the wrong field to show as a name. The fix is to put getAddress() in both places where phone is read. The branch structure, the threshold, the strict greater-than comparison and the title fallback all stay exactly as they are.

I am swapping phone for address rather than adding address as a third candidate, because the intent is to replace phone entirely. The comments that describe the order need to be updated to say address, so they don't go stale. Tests should cover both sides of the 200 boundary, including a value of exactly 200, which is not large. They should also check that an empty address falls through to email in the large case, and that null or empty address and email together fall through to the title.